Multipart form uploads work out the request path from the URL in their own way, not the way file downloads do, so an upload URL can reach a different path than a download of the same URL would. Uploads should resolve paths exactly as downloads do.

Right now multipartFormRequest parses the URL and hands urlObject.getFile() to qpMultipartFormDataSend as the relative path for the Retrofit service. The comment beside it says that path keeps any query string from the original URL. The download paths in this class probably compute their relative path through getDownloadFileUrlPath(url), so the two request kinds can split. That can happen when the URL has an empty path, or when the rest adapter's endpoint already holds part of the path. I still need to check exactly what that helper does before I rely on it.

The fix is to pass getDownloadFileUrlPath(url) in the multipart call too. I prefer that to patching the getFile() result here, because a second copy of the path logic would drift again. The URL object may still be needed to build the endpoint, so I leave it alone. A test should send a multipart request to a URL with a query string, and one with no path, and check that the path reaching the service equals what a download of the same URL uses.